When extending a logical volume from existing volume group space, the size the panel computes is wrong. It compares the request against free space in a different unit and, when the request fits, reports the leftover free space instead of the requested amount. The result should be the amount that will actually be allocated.

In ExtendLVUsingExistingSpacePanel the method looks up the selected volume group in existingVGList and compares requestedStorage against that value directly. If the request is greater than or equal to the free space, it returns the current free space. Otherwise it returns currentFree minus requestedStorage, which is what would remain afterwards, not what is being allocated. The comparison is also off: the stored free value is probably in a smaller unit than requestedStorage, so currentFree is inflated and the "fits" branch is taken far too often.

I will divide the looked-up value by 1024.0 so both sides are in the same unit. I will also make the fitting branch return (int)requestedStorage. The over-request branch already returns the free amount, so it stays as is. At exactly equal values the >= still sends the request down the free-space path, which gives the same number anyway. I should check where existingVGList is filled to confirm its unit is really 1024 times the requested unit. The int cast truncates fractions, so I should also look at what the caller expects. A test should pin three cases: a request below free returns the request, a request above free returns the converted free value, and an equal request returns that same value.